Several Compose lambdas and helpers keep a local copy of the AppSettings singleton that is never read, since every use calls AppSettings statically. The dead locals clutter already dense code and raise unused-variable warnings. Remove them everywhere without changing behaviour.

In the own-location row and the point-row loop, the code stores AppSettings.INSTANCE in appSettings and appSettings3, then never touches them. The real reads are static calls such as AppSettings.getMemberNames() in the x3.j_2.c comparison against "me" and point.id. The same unused pattern recurs elsewhere, sometimes spelled AppSettings.instance. I remove the dead assignments instead of routing calls through the local, because static access is already the convention across the codebase.

One thing needs a check first. Reading INSTANCE may be what forces AppSettings to load its class. However, each site calls a static AppSettings member straight afterwards, which triggers loading anyway, so ordering should be unaffected. A few FamilyRepository locals follow the same pattern and go too. Nothing observable changes: the "Шукаю…"/"Я тут" text and the isCurrent and isPointCurrent flags must stay identical. The existing UI tests, or a quick check of those rows, should confirm this.